The account singleton in app.account2 is called UserViewModel, but it is not a view model. It manages account state, opens pages and handles actions, and code across the app reaches it through getInstance(). The name misleads readers. It should carry a name that says what it does, and every caller, including the reward JS bridge, should use that name with no change in behaviour.

In this bridge the newcomer reward flows register a listener with RewardManager under QfqNewcomerRewardDialog's simple name. Then they call UserViewModel.getInstance().openPageReplace(QfqNewcomerRewardDialog.class) and open the newcomer page on the activity. The only problem is the name. The class is a process-wide singleton that other code reaches for setActionHandler, observeUser, fetchExtInfo, loadWithdrawList and isMember. Calling it a "view model" suggests lifecycle scoping that it does not have. Renaming it to AccountManager fits how it is used.

I am renaming the class itself rather than adding a wrapper or alias, so only one name for the thing exists. That means every import of app.account2.UserViewModel and every call site must move at once. That covers WxEntryActivity, UserCenterFragment, UserCenterFragment2 (including the nested ItemClickListener type), FeedManager, and probably others I still need to check. Call arguments and call order stay the same. A build that compiles, plus the existing newcomer-dialog flows still opening the dialog, is the meaningful check.